Several AppConfig statics are misnamed. The blend pack image lives in previewBitmap, the edited photo in stickerBitmap, a rotated or flipped copy in overlayBitmap, and the "this copy exists" flag is isDebugMode. Readers get misled. Rename them to say what they hold, and keep behaviour unchanged.

Right now FilterTools.withPreview hands AppConfig.previewBitmap to the two BLEND filters as their second image. It is not a preview at all. It is the pack image the caller loads just before. The other names have the same fault. CameraActivity and RotateImageListener write a turned copy into overlayBitmap and set isDebugMode to true, though nothing about it is debug-only. RotateImageListener rotates stickerBitmap, which is really the photo being edited. The fix is a plain rename to blendBitmap, photoBitmap, transformedBitmap and isTransformed. No logic changes. Restructuring the shared statics is more than this needs.

Every reader and writer has to move together. That covers the comments in FilterType and FilterTools, the side-effect notes in CameraActivity, and the tests, including this RulesTest check. It sets the blend static and asserts, by identity, that the BLEND_NORMAL filter's "bitmap" field holds that same object. Other users of these statics probably exist and still need a look.